The goods source page response object loses its price-visibility setting and its remark text whenever it is passed between screens as a Parcelable, so the receiving screen shows them empty. Both values need to come through parcelling intact so pages behave consistently.

QueryGoodsSourcePageResponse writes its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The last fields handled today are isMiddlemanMode, middlemanId and goodsSourceMiddlemanId. The fields isPriceVisible and remark are probably already declared on the class, but neither method handles them, so after unparcelling they come back null. I add the two writes at the end of writeToParcel and the two matching reads at the end of the constructor, in the same order. Appending at the end keeps every existing field in its current position.

isPriceVisible is a BaseDict, like isMiddlemanMode, so I write it with writeParcelable and read it with BaseDict's class loader. writeParcelable copes with null. remark is a String, so writeString and readString handle it and keep null as null. A round-trip test should parcel an instance with both fields set, and one with both null, then check that every field, including those before them, comes back equal.